The DTO toString methods in the network layer, including SurfaceBlockDto, depend on a string-appending helper in the app.ui4 UI package. Data classes should not reach into UI code for formatting. They should use the shared helpers in app.background.LayoutUtils, and their output should stay the same.

SurfaceBlockDto.toString opens its builder with LayoutUtils.newBuilderConcat5. It then calls app.ui4.ComposeHelpers.appendAll twice, once for label/icon and once for title/layout. Each call appends a value, a label, a second value, and the next field's label. Many other DTOs use ComposeHelpers.appendAll the same way, so the network layer depends on a UI helper class for plain string building. I'm routing these calls to app.background.LayoutUtils.appendWithBoolean, which the DTOs already use for related helpers, with the same five-argument order. I'm not inlining the appends by hand because that would grow every toString.

The other DTOs change the same way. Where ComposeHelpers was imported, the import goes. RecommendationCollectionDto also used ComposeHelpers.buildString, and that call moves to text.BoolStringAppender.startWithInt. I still need to check that appendWithBoolean behaves exactly like appendAll, especially for null values, so the output doesn't drift. A test should compare the full toString output of SurfaceBlockDto, with some fields null, against the output from before the change.